Opening an article from the list works only through an unchecked cast, because the list of articles the click listener reads is not typed as articles. Any non-article element would crash only at click time. The list should be typed so the compiler guarantees every row is an article.

Right now ArticleClickListener.onItemClick pulls activity.articleList.get(position) and casts it to ArticleItem before reading url. A comment warns that every element must be an ArticleItem, so the list is probably declared with a raw or wider element type. That means the compiler cannot stop a wrong element from going in, and the mistake only shows up as a ClassCastException when a user taps a row. Keeping the comment and the cast would just document the hazard. Giving the list an element type of ArticleItem where it is declared lets the compiler enforce it. Then the cast and its import go away and the listener reads url directly.

The comment that position must index the displayed rows still holds and stays. Anything that adds to articleList needs a look, because those callers must now compile against the narrower type. The ArticleAdapter getItemViewType cleanup just inlines the local item and has no effect on behaviour. A test should click a row and check that the launched URL matches the article at that position.